The JalneRaFactory code that builds reference and site coordinate lists from GCP points still reads the point's old fields (localCoords, gnss.rtk). GcpPoint now stores its local coordinates and RTK fix under different names, so this code no longer matches the model. It should read the current fields and keep the same selection behaviour.

Right now the loop takes each GCP's localCoords as its reference coordinates. If those are null, or the output coordinate system is compound, it falls back to the RTK latitude, longitude and altitude from gcp.gnss.rtk. Each site comes from the linked GNSS point's gnss.rtk. GcpPoint has been reshaped so the local coordinates live in coordinates and the RTK fix lives in measurement.coordinate. EpsgCodes already reads measurement.coordinate.latitude, longitude and altitude, so this file has to follow. The fix is a rename only. I keep the null-or-compound condition and the latitude, longitude, altitude order exactly as they are, and I don't change how the lists are built.

Edge cases are unchanged. A null coordinates field still falls back to the RTK fix. I should check that measurement and its coordinate are always set for linked points, since a null there throws just as gnss did before. A test should pin down that a point with local coordinates and non-compound output yields those coordinates, that a compound output yields the RTK triple, and that sites always hold the linked point's RTK triple.